When an appointment search in the resource reservation screen is superseded or cancelled, the old background load can still swap its results into the list. A stale search can then overwrite newer results. Cancelled loads should leave the displayed list and the held adapter untouched.

Right now the background task in SearchResourceRsv_v2 loads items through AppointmentBinder and builds a new AppointmentAdapter. It assigns that adapter to the `adapter` field straight from the worker thread, then posts a runnable that calls `recyclerView.setAdapter(adapter)`. That causes two problems. The field is written off the handler's thread. And the posted runnable always runs, so a task that has since been cancelled still replaces the adapter. Because the runnable reads the field and not its own result, it could also attach whichever adapter was written last.

My fix is to build the adapter into a final local. Inside the runnable I check `isCancelled()` first, and only then assign the field and set it on the RecyclerView. With this, every update happens on the handler's thread, and a cancelled task changes nothing. Checking cancellation only before posting would not be enough, because cancellation can arrive between the post and the run. The null check moves to the local, and `return 1` stays as it is. SearchRsv_v2 has the same pattern, with `resultsAdapter` and `resultsView`, so I am fixing it in the same way. A test should cancel the task after `loadItems` returns but before the posted runnable runs. It should then assert that the previous adapter is still attached.